Across the plugin's REST APIs, workflow functions and helpers, every lookup through ComponentAccessor.getComponent is wrapped in an explicit cast to the class it was just asked for. These casts add noise, trigger redundant-cast warnings and make the lookups harder to read. The wanted result is that the codebase drops these needless casts everywhere they appear while every component lookup and its behaviour stays exactly the same.

Today code such as the constructor of JqlAndFilterValidatorApi fetches JqlQueryParser with `(JqlQueryParser) ComponentAccessor.getComponent(JqlQueryParser.class)`, and the same pattern appears for IssueLinkManager, IssueIndexingService and ResolutionManager in this class and for many managers in other classes. As far as I understand, getComponent is generic and takes a Class<T>, so it already returns T. The cast changes nothing at compile time or run time. It is redundant, probably left over from an older non-generic form of the API. Because the inferred type equals the declared type, I can drop the cast and behaviour cannot change.

The simple fix is to delete the cast and keep the call as it is. I do not want to move these lookups to constructor injection, even though ToolsHelper and SearchService are already injected here. That would change component wiring and lifecycle, which is a separate concern. The same edit is needed everywhere the pattern occurs, so I will sweep the other classes too, including the chained call in NotificationSchemeApi, where the cast sits around DelegatorInterface before findByAnd. I also need to join the casts that were split over two lines, as in DataBaseConnector and GroupRestApi. There is nothing new to test. A clean compile with no redundant-cast warnings plus the existing tests are enough, because the resolved types stay the same.